Loading more hashtags currently skips a page when the server answers with a non-successful HTTP status. The page counter stays advanced, so the retry asks for the next page and the failed page's hashtags are never fetched. A retry after any failure should request the same page again.

In searchMoreHashtags, under pagingMutex, currentPage is incremented before requestMoreHastags runs, because the request sends the next page number. The counter is rolled back only when the result is Result.Error. The non-successful branch of requestMoreHastags logs the code and returns Result.Success(false). That falls through the check, so the increment sticks and the next attempt moves past a page that never loaded. The comment there even states this as intended.

I would rather not make the HTTP failure return an Error. Callers may treat Success(false) differently from an exception, and the comment calls this contract out. So I keep the result and capture it. I roll back when the result is Error or equals Result.Success(false). Success(true) keeps the increment. Both comments need rewording to match.

A test should pin this down. A 5xx response followed by a retry should request the same page number again. A successful response should advance it.